ValueMapper leans on several helpers whose names say nothing about what they do. One pair reads the x and y halves of a packed offset, one builds a packed offset, one appends an element to a serial descriptor, one joins a list into a string, and one looks up the process name. Anyone reading or reviewing this mapper has to look up each call to follow it. The calls should read as what they are, using the well-known Compose, kotlinx.serialization and collection operations or clearly named project helpers. Every case must keep its current results, descriptor layout and exception text.

ValueMapper is one Function1 that switches on a mode and does something small in each case. Mode 1 takes a packed value. If s3d0.f accepts it, mode 1 splits it into a zc1 through biq.d and biq.e, and otherwise it returns zk00.a. Mode 2 does the reverse: it packs loc.a and loc.b through s3d0.b and wraps the result in a biq. Modes 11 and 12 call rrb0.e on older API levels before returning tqb0.a(). Modes 13 and 16 declare descriptor elements through fq6.a. Mode 20 throws an SQLException whose message joins the ids with sw6.Q. None of these names tell the reader what happens, and that is all I want to fix here. I am not changing behaviour.

For the offset halves I'll use OffsetPacking.getX and getY. Those read the float in the upper 32 bits and the float in the lower 32 bits, and that should be exactly what biq.d and biq.e do. I still need to confirm that both sides use raw float bits, not an int conversion. For packing I'll call Compose's OffsetKt.Offset(x, y) directly. It is the canonical constructor, so there is no reason to add another local packer. SelectionGestureHandler, LayoutOffset and ViewUtils4 use the same biq accessors and s3d0.b, so they should move to the same names in the same pass. SelectionGestureHandler also needs offset addition, which means OffsetPacking has to gain a plus, and probably a times, that repack with floatToRawIntBits the way Compose does.

The descriptor builder is the part that needs the most care. fq6.a takes the builder, a name and a descriptor. ClassSerialDescriptorBuilder.element called from Java needs all four arguments, because Kotlin defaults are not visible from there. I'll pass an empty annotation list and isOptional false. I believe those are the defaults the two-argument form fills in, and I should check that fq6.a does not mark anything optional. I also need to cast obj to the real builder type rather than fq6. The element order in mode 16 has to stay the same: regular, stickyForDocument, stickyForDocumentStart, stickyForDocumentEnd, snapping. Element indices come from declaration order, and the serializers depend on them.

For the join I'll go through CollectionUtils3.joinToString and pass the same trailing mask, 63 here. jp5 passes 62 with a ", " separator. The mask carries which defaults apply, so it has to go through unchanged or the separator and affixes would shift. For the process-name branch in modes 11 and 12 the return value is discarded. Only the call itself matters, so whatever name replaces rrb0.e must be the same function and not a different lookup. The SDK checks, SDK_INT >= 33 and then SDK_INT < 28 or a null Application.getProcessName(), stay as they are.

Call sites of other helpers, such as CallbackDispatcher with yzw.a and jw6.i, get the equivalent treatment with Reflection.getOrCreateKotlinClass and mutableListOf. The rest of the project still needs a sweep for remaining uses so the naming ends up consistent.

A test should pin down a few things. Mode 2 followed by reading back through getX and getY must return the original floats, including negative values and fractional values. Mode 1 must still return zk00.a whenever s3d0.f rejects the value. The descriptors built in modes 13 and 16 should have the exact element names in order, with none of them optional. Mode 20 must still throw an SQLException whose message starts with "Insertion failed for raw jsons with ids: " and then the joined ids.